The schema model needs a new GroupOfVehiclesInvolved type. It includes vehicleCharacteristics, so the compiled XMLBeans type system has been regenerated. The hand-kept interfaces must resolve their SchemaType against that new type system. If they don't, VehicleCharacteristics and the other types fail to load, and every Factory call breaks.

VehicleCharacteristics gets its static `type` from `typeSystemForClassLoader` with the `s884B1AE2AC1236CFCFF73FA32AF2A662` system name, then calls `resolveHandle("vehiclecharacteristics92d8type")`. Adding GroupOfVehiclesInvolved to the schema means recompiling it. The recompile reissues the per-type handles, and the one for this type is now `vehiclecharacteristicsbd7ctype`. The old handle probably no longer resolves. When a handle fails to resolve, the class initializer fails, and that takes down every Factory method and every type that references this one, the new GroupOfVehiclesInvolved included.

The type-system name stays the same, so only the handle string needs updating. I considered resolving by QName instead, but these interfaces all use handles, and switching would be a larger, separate change. The same kind of edit is needed in TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact, Vms and probably other interfaces, and I still need to check those. A test should load each interface's `type`, confirm it is non-null, and parse a sample containing vehicleCharacteristics.